The rendering and animation code names the same few concepts in several different ways. Screen density is a `DensityProvider` in some places and a `Density` in others. A colour is split between a wrapper class and a separate helper class. The canvas and layer scopes, the sizes, offsets and dp values all carry names that do not match the Compose concepts they model, and some of those names are unreadable. This makes the intro glow renderer and its callers hard to follow and easy to mix up. The code should use one consistent, Compose-style name for each concept, and drawing behaviour should stay exactly the same.

GlowSpectrumRenderer is a Function1 whose `caseId` picks a branch. Cases 0, 2, 3 and the default cast the argument to a layer scope. They set alpha from timeline progress and derive a translation from `scale.getDensity()`. Case 1 casts the argument to a canvas scope and paints orbs and a burst. Each orb is a radial-gradient halo of 60 density units, then a core of 22 units, then a solid dot of 7 units. The burst is a three-stop radial gradient. Colours come from `ColorUtils.fromArgb`, get alpha through `ColorValue.withAlpha`, and are boxed as `new ColorValue(...)` for gradient stops. The density is held as a `DensityProvider`.

The need is naming, not logic. m7 already builds a `Density` for the drag gesture and reads it with `scale()`. It also builds a `DensityProvider` for this renderer, and later casts the same remembered density slot to `tr`. That is three names for one idea. Colour work has the same split. Palette goes through `ColorUtils.fromArgb`, and its hint colour goes through an unclear `qh.b`. TypeConverter returns unclear `mc1`, `zt` and `xt` boxes for a size, a dp offset and a dp, and reads a draw scope `hv` through `d()`.

I want one type per concept, named after its Compose counterpart. That means `Density` with `getDensity()`, `DrawScope` for the canvas, and `GraphicsLayerScope` for the layer. Colour becomes a single `Color` that both wraps the packed long and offers `fromArgb`, `withAlpha` and `TRANSPARENT`, as Compose's Color does. `drawSolidCircle` becomes `drawCircle`, with the same radius, colour and centre arguments in the same order. I could keep `DensityProvider` as a thin alias or subclass of `Density` so fewer call sites change. That would keep two spellings alive, and the wrong one would keep spreading, so I fold everything into one type. Merging `ColorValue` and `ColorUtils` into one class also avoids a pair of classes whose only link is convention.

Behaviour must not move. Every float computation, the bit packing of centres (x in the high 32 bits, y masked into the low 32), the default-mask ints 120 and 112, and the floor of the burst gradient radius at `minRadius` stay untouched. Only declared and cast types change. One subtle spot is that `Color` now means both a boxed value in the stop arrays and a static helper namespace. The stop arrays become `Color[]`, and `new Color(long)` must still carry the raw packed long, not re-encode it. In m7, `density.scale()` becomes `density.getDensity()`, and that call has to return the same float it did before.

Other files have to follow. That includes m7's `art` helper and the drag setup, where the `Offset` state and the cast of `drag[5]` must agree with what was stored. It also includes Palette's constants and hint, and TypeConverter's size, dp-offset and dp conversions, which should read `packedValue` and `value`. Any remaining reference to the old density, canvas, layer or colour types elsewhere still needs a look before the old types go away. A few comments still say `CanvasScope` or `ColorUtils.fromArgb`. They are worth updating so the prose matches the names.

A test should pin the renderer's output across the rename. For case 0 at progress 0.5 and density 2, the comment says alpha is 0.5 and translationY is 12, and the test should assert both. It should check that cases 2, 3 and the default set alpha and translation from their own item start. For case 1, it should record the drawn circles and compare radii, centres and colours against the old values. That includes the 7-unit dot colour after `withAlpha`. A round-trip test on the TypeConverter size and dp-offset cases should confirm that negative y values do not bleed into x.